The MIDlet class no longer builds. It still refers to the old canvas class, its old state and session fields, and an old array-copy helper, none of which exist under those names anymore. The MIDlet has to work with the racing canvas again. It must create and show the canvas, flush unsaved progress and mark the app as exiting when the user quits, and choose the right music depending on whether a race session exists. It must also resume music after a device interruption only when the race is not paused. Until this is fixed the game cannot be packaged.

Right now GMIDlet holds a static GameCanvas and constructs it in startApp. In exit() it writes GameCanvas.gameState = -1. The sound toggle and playerUpdate test GameCanvas.game, and playerUpdate reads game.gameThread. Both image-decoding paths call Log.copyBytes. The canvas class is now RacingCanvas. Its state field is the static appState, and the session lives in the static nSpApp. ConfigTimer already uses these names and the utility's Log.now, so the MIDlet is the piece that has fallen behind.

The mapping is mostly mechanical. The field and the constructor become RacingCanvas. The exit flag becomes RacingCanvas.appState = -1. The null checks on the session become RacingCanvas.nSpApp == null. The byte copy becomes Log.copyArray with the same arguments. I should check that copyArray keeps the source, offset, destination, offset, length order. The one part that is not a plain rename is the "running" test in playerUpdate. ConfigTimer used to count only when gameThread was false, and it now counts only when the session is not paused, so gameThread meant paused. I therefore read nSpApp.paused here. The null guard stays in place, so with no session, running is false and music still resumes on DEVICE_AVAILABLE. exit() still uses gameCanvas.dataDirty and gameCanvas.dataStore.flush(). RacingCanvas is getting a dataDirty flag and a dataStore that points back to itself. A flush() method on RacingCanvas probably still has to be written or checked, otherwise exit will not compile.

Testing should cover a few behaviours. Quitting with dirty data flushes the data and sets appState to -1. Turning sound on outside a race plays track 0, and turning it on during a session plays track 17. DEVICE_AVAILABLE restarts the current sound when there is no session or the session is not paused, and does nothing while the session is paused. Images decoded with mirror options still come out the same as before the rename.